When the doctor overview asks for a listing status check, it only resends a signed listing that has not reached the backend yet. It should instead look at the patient's listings and continue to the next step when one of them asks to be listed. A fetch failure, or no such listing, should only be logged, not surfaced.

Right now `CheckListingStatus` in `DoktorOverviewViewModel` launches `doktorOverviewUseCase.listingStatusCheck()`. That call asks `ListingRepository` whether a sync is pending and, if so, calls `syncListings()`. Nothing comes back to the view model, so nothing can decide on navigation. I am turning the use case into an invokable that returns a `Flow<Result<Unit>>`. It fetches the patient listing with `forceRefresh = false` and succeeds only if some listing has `askToList`. The action then hands off to the existing `checkListingStatus()` extension. That extension collects every emitted result, navigates on success and only logs failures. Reusing it keeps the success and failure handling in one place, instead of repeating the fold inside the `when`.

The extension has to reach the use case and send navigation events, so `doktorOverviewUseCase` and `actions` go from private to internal. It also has to refer to the use case by the name `doktorOverviewUseCase`. I still need to check that its receiver type really covers this view model. Tests should pin three cases. A listing with `askToList` set produces a navigation event. Listings without it produce no event. A failed fetch produces no event.